The planner screen class and its menu-item fields have been renamed. The small runnable that shows or hides the "my train" menu action still refers to the old class and field names, so it no longer builds. It should work against the renamed screen and behave exactly as before.

Right now UpdateVisibilityRunnable holds a PlannerFragment and reads its myTrainAction. If that action is non-null, it calls setVisible with SharedStore.current != null. The null check matters because the action only exists once the menu is built. The screen is now ConnectionRequestScreen, and the action field is myTrainDepartureItem, so both the field type and the constructor parameter type need retyping. I could keep a thin PlannerFragment alias or add a getter under the old name. But a plain rename keeps one name for each thing, and it matches how the sibling helpers are being updated. I'll leave the parameter name plannerFragment as is, since it is harmless.

The run logic stays the same: same null guard, same visibility condition. The other helpers that take the screen need the same retyping, and some also need their own field renames. These include UpdateButtonsRunnable, SetFlagRunnable, SetIntegerRunnable, the observers, the listeners and BackPressAction. A test should check three things. Running before the menu is built does nothing and does not throw. Once the action exists, it is visible exactly when SharedStore.current is set. It is hidden when SharedStore.current is cleared.